On the exception-question form, photo uploads fail without the player noticing. If the upload credentials have not arrived yet, or their request failed, picked photos are never uploaded and nothing is said. A failed upload is only logged. When photos are picked again, late answers from the earlier upload batch still count toward the current one, so the form can think more images are uploaded than really are. Opening a photo preview and then backing out also drops the "add" tile from the grid. The player should be told when images cannot be uploaded, only the current batch should count, and the grid should stay intact.

Each time a pick or preview result comes back, the fragment uploads the whole current `imagePathsList` again. Before starting a new batch, it clears `cosImageList` in place, but only when `imagePathsListNew` already holds something. The success callbacks of every batch add their URL to that same field. So if a batch from an earlier pick is still in flight when the player picks again, its late `onSuccess` lands in the fresh list. The count that probably gates submission then includes images from a batch that was abandoned. Clearing the list cannot fix this, because the old callbacks hold no batch identity. They simply write to whatever the field points at.

My fix is to give each batch its own list. When a new batch starts, I assign a new `ArrayList` to `cosImageList` instead of clearing it. Each callback captures that batch's list in a final local, `batchImages`, and adds to it. Late answers from an old batch then go into a list nobody reads anymore. I prefer this to a batch counter or to cancelling the old tasks. Cancelling depends on transfer-manager behaviour I would need to check, and a counter would add state. Comparing references also gives me a free test of "is this still the current batch": `batchImages == cosImageList`. I use that test in `onFail`, so only a failure in the current batch shows the `yhcssdk_upload_image_fail` toast. A stale failure stays silent, since the player has already moved on.

The other silent path is `transferManager` being null. That happens when the STS reply has not arrived yet or did not succeed. In that case I show the same failure toast using `getActivity()`. The `onFail` toast uses `mGridView.getContext()` instead, because the callback may fire later. Whether `YhCSSdkToast` is fine being called from the COS callback thread still needs a look.

The preview bug is separate but sits nearby. Clicking an existing image removes `Constants.PLUS` from `imagePathsList` itself before handing the list to the preview. Only the preview result rebuilds the list and puts the plus back, so a cancelled preview leaves the grid without its add tile. Passing a copy with the plus removed keeps the backing list untouched. The recharge and replenish forms share the same upload pattern, so they get the same per-batch list and failure toast to stay consistent.

For the test, after the credentials arrive I want two picks in a row where the first batch answers late. After waiting for the uploads and letting everything settle, the uploaded count should be exactly the current batch's two, not more. It would also be worth asserting that a pick made before the credentials arrive shows the failure toast, and that backing out of a preview leaves the plus tile in the grid.